The dialogs (QuestionDialog, DecisionDialog, GenericElementDialog, GenericTypeDialog and others) pass bare numbers as message kinds. Every DetailsDialog opened for a DomainException or an unexpected exception gets a literal 0. Every ErrorInfo for validation problems like an empty name or a duplicate gets a literal 3. Nobody reading a call can tell what kind of message it produces, and a wrong number would slip through review. Please make every one of these call sites state plainly that it reports an error. The dialogs must still behave and look as they are meant to.

In QuestionDialog the exception handlers all build a DetailsDialog the same way: the title "Error", the exception message (or "Unknown Exception" in the generic catch), the stack trace from StackTraceUtil, then a bare 0, then a shell. This happens in the selection listener, when the types list is filled from Model, in a handler that has both a DomainException and a generic catch, when the order combo is filled, and in the okPressed-style path that either calls setErrorMessage or opens a details dialog. Separately, initErrors builds four ErrorInfo entries (EMPTY_NAME, NO_TYPE, ALREADY_EXISTS, INVALID_ORDER), each with a bare 3 as its message type. EMPTY_NAME and NO_TYPE start active when isNew is true; the other two start inactive.

The problem is that both numbers carry meaning only by convention. The 3 in ErrorInfo is probably passed to TitleAreaDialog's setMessage(String, int). There, 3 matches IMessageProvider.ERROR from JFace, so writing that constant says exactly what the code already does and changes no behavior. The 0 given to DetailsDialog is less clear. It is that class's own severity or kind argument. I need to open DetailsDialog and check what 0 currently selects and whether it has a named constant for the error case. If it subclasses a JFace dialog, its ERROR may not equal 0. In that case, switching to the name also changes which icon or style these dialogs show. That would be a fix, since every one of these calls is titled "Error", but I should know which it is before calling it a pure rename.

I could declare private constants in each dialog or add a shared constants class. But JFace already gives IMessageProvider.ERROR for title-area messages, and the severity for DetailsDialog belongs on DetailsDialog itself. Using each owner's constant keeps the meaning next to the API that reads it. It also avoids a second source of truth that could drift. For QuestionDialog that means one new import of org.eclipse.jface.dialogs.IMessageProvider. DetailsDialog.ERROR needs no import beyond the class the file already uses.

The same pattern appears in DecisionDialog, GenericElementDialog and GenericTypeDialog, and probably in more dialogs. They share the same catch blocks, including inline forms like new DetailsDialog(...).open() and calls split over two lines. I have to sweep the whole project for DetailsDialog constructors and ErrorInfo constructors that still take literals, or the inconsistency just moves somewhere else. Each file that gets IMessageProvider.ERROR needs the import. The "Unknow Exception" typo in GenericTypeDialog and the "alredy" typos in the messages are separate issues, and I leave their text as it is.

Edge cases are few. The isNew-dependent initial state of each ErrorInfo does not change. The branch that calls setErrorMessage when the DomainException has no cause also stays as it is, because only the message-type arguments change. If DetailsDialog.ERROR turns out not to exist yet, I have to define it in DetailsDialog. Its value must match the error appearance that class intends, and any other severities it supports should get names in the same place.

A test should pin down that a new QuestionDialog starts with the EMPTY_NAME and NO_TYPE errors active. It should also check that the message shown in the title area has IMessageProvider.ERROR as its type, so the validation display stays the same. For DetailsDialog, a test should build one with DetailsDialog.ERROR and check that it shows the error presentation: title, message, expandable stack-trace details and the error image, if the class shows one. Finally, a simple search for DetailsDialog or ErrorInfo calls that still pass a numeric literal guards against regressions.